The zone spawn rules don't actually stop mobs from appearing. The handler that is supposed to block a spawn does run: daytime hostiles in low zones, bosses below their minimum zone, the alignment filter, and spawns where a full pack is already nearby. But the mob still ends up in the world, just without its normal spawn setup. So low zones get daytime hostiles, and high zones pile up past the intended pack size.

When one of these rules rejects a spawn, the mob should not exist at all. For example, a natural zombie spawn at daytime in zone 3 should produce nothing. A natural spawn next to an already-full pack in zone 60 should also produce nothing, and the nearby count should stay at the pack size.

Every rejection path in the spawn handling calls `event.setCanceled(true)` on the finalize-spawn event. Those paths are: the one-in-three survival roll for non-boss spawns, the minimum-zone gates for barbarians, dark knights and celestial mobs, the overworld alignment filter, the daytime rule, and the pack-density cap where `nearbySimilar >= desiredPackSize`. On this event, cancelling probably only skips the finalize step rather than vetoing the spawn. The entity is still added, just unfinalized. That matches what is happening: blocked mobs appear anyway, and they likely miss the zone scaling that finalize would have applied. The event offers `setSpawnCancelled(true)` to drop the spawn entirely, and that is what each of these rules means.

I'll switch every one of those calls, not only the daytime and pack ones that are visibly broken. Each branch carries the same intent, and leaving any on the old call would keep the bug for that rule. The control flow stays as it is: the early returns after each rejection remain, and so do the thresholds (zone below 10, 15 or 20, the 0.75 and 0.55 rolls, zone 50 for the daytime rule).

One point needs care. The pack logic tags the mob before spawning copies, so that a repeated finalize does nothing. A cancelled spawn returns before that tagging, so nothing changes there. I should still check other handlers that might call `setCanceled` on this event, since they would have the same problem.

The test should spawn through the natural path and assert that `null` comes back, so it catches the mob being created rather than just the handler running. There are two cases: daytime in zone 3, and night in zone 60 next to `highZonePackSize(60)` zombies already placed. In the second case the zombie count within range should stay equal to the pack size. Afterwards the test should remove the zombies and reset the time so later tests aren't affected.